The match info adapter and several sibling view classes get colors and drawables through a project-local `ResourceCompat` helper instead of the standard AndroidX support API. We want these lookups to go through the AndroidX core library so the code relies on the maintained, well-known API rather than a private wrapper. The visible behavior must not change: own-goal rows stay red, other rows keep their black and grey colors, and the match report icon stays the same.

In `MatchInfoAdapter` the event row binding reads `R.color.red` for own goals. For every other row it reads `R.color.dfb_black` and `R.color.gray_score_time`. The article binding loads `R.drawable.match_report_icon_blue` using the owner's activity. All of these go through `ResourceCompat.getColor` and `ResourceCompat.getDrawable`. That helper probably matches the signatures of `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` exactly. So I can swap each call site one for one and add the `androidx.core.content.ContextCompat` import. I won't rework the coloring logic. One detail needs care: `itemBase.owner.activity` is nullable on a fragment, and `ContextCompat.getDrawable` expects a non-null context in Kotlin. I need to check that this still compiles and doesn't throw when the fragment is detached.

The same migration also goes into `MatchCellBinder` and `LivetickerEventViewHolder`. The holder also moves to `RecyclerView.ViewHolder`, and its animation reference moves to `R.anim.ticker_share_out`. In the OAuth web view client, the `ResourceCompat` import goes away. After that I want to search the project for any remaining `ResourceCompat` uses before I decide whether the helper can be deleted. To test this, I'd render an own-goal event and a normal event and check that the text colors resolve to the same values as before. I'd also check that the report icon drawable is not null.